The activity tests still rely on the old xtremelabs Robolectric packages, and that library no longer fits the project's test setup, so these tests cannot be built or run against the current Robolectric. The accident history test needs to work under the org.robolectric API without losing what it covers. That coverage is that clicking the first accident opens the details screen, and that an empty accident repository still lets the screen be created and resumed without throwing. The same migration applies across the other activity tests so the whole suite runs again.

Right now the accident history test imports Robolectric, RobolectricTestRunner and ShadowListView from com.xtremelabs.robolectric. It builds the activity with a plain constructor, registers repositories, then calls onCreate itself. It reaches the list shadow and the started-activity shadow through Robolectric.shadowOf. To give the item click a position 0, it hand-adds a TextView to the ListView. Under the newer Robolectric these imports are gone and shadowOf now lives on Shadows. I also don't expect an activity made with `new` to be given a context, and adding child views directly to an AdapterView isn't something I want the test to depend on.

So I'll switch the imports to org.robolectric, including Shadows and ShadowListView. The activity gets built with Robolectric.buildActivity(...).get() rather than setup() or create(). The comment says registration has to happen before onCreate, and the test calls onCreate itself, so get() keeps that ordering. In place of the hand-added child I'll ask the list shadow to populateItems(), which presumably lays out rows from the adapter the activity installs after onPostResume fills the list. The assertion on peekNextStartedActivity's ".AccidentDetails" action stays as it is. The other activity tests follow the same pattern. In some of them the throwaway LinearLayout rows are no longer added to the list, the `extends Activity` base class gets dropped, and AlertDialog is used directly instead of its old shadow.

Edge case: the empty-repository test currently calls onCreate a second time on the same instance. A controller-built activity probably won't take a second onCreate cleanly, so I'll build a fresh instance before calling onCreate(null) and onPostResume. The tests should pin down two things: a click at position 0 starts ".AccidentDetails", and the empty-repository path finishes without an exception.